In PublishGoodsActivity, a few names say the wrong thing. The field bound to tv_add_num_unit is called etAddUnit, which reads as an edit text, but it is a text view that shows the transport unit. The parameters of showItemDialog are named obj and isShow, which hide their meaning: the currently selected item, and whether the picker is the transport unit one whose choice should update the price unit labels. Rename these so the code says what it does, with no change in behaviour.

Today etAddUnit is declared as an AppCompatTextView bound to R.id.tv_add_num_unit. Its only use in this file is when loading existing data, where it is set to res.getTransportUnitName() next to tvTransportUnit. The "et" prefix matches the real edit texts around it, such as etAddNum. That suggests the user can type into it, which is misleading. In showItemDialog, obj is handed straight to setCurrentData, and isShow only decides whether linkUnit(item.getName()) runs after a pick. The comment there already says only the transport unit picker passes true. So "isShow" describes nothing visible, and isTransportUnit is the honest name.

I rename the field to tvAddUnit and the parameters to current and isTransportUnit. I keep the types and the logic exactly as they are. I considered changing the field's type or the layout id, but the id already starts with tv_ and the view is a text view, so only the Java name is wrong. Callers of showItemDialog pass arguments by position, so they need no edits.

The generated view binding class assigns target.etAddUnit and clears it in unbind, and its message string names the field. These must follow the new name. If they don't match, the binding won't compile, or its error text will point to a field that no longer exists. I should search the project for any other reference to etAddUnit. No new test is needed. Existing behaviour should still hold: loading data fills the unit label, and choosing a transport unit still relinks the price unit labels.